Subscribers and posters across the app reach the event bus through several inconsistent wrappers and short-named entry points. The regional settings screen registers its presenter this way too. Every component should use greenrobot's default EventBus directly, so all registrations and posts share one bus and the code reads plainly.

Right now the regional settings fragment, in onStartLegacy, sets presenter.fragment, then registers the presenter on a bus it gets from an eventbus.EventBus import via instance(). After that it attaches the repository to AccountSettingsManager and starts collecting the view model. Other parts of the app get their bus in different ways: create(), getInstance(), AppEventBus.instance().subscribe, and the lettered um0.c_2 calls. If any of these hands back a separate instance, a presenter can register on one bus while events are posted on another, and its handlers never fire. AccountSettingsManager calling create() is a likely place for that split.

I'm switching the import to org.greenrobot.eventbus.EventBus and registering with getDefault().register(presenter). I'm not routing through a wrapper, because the goal is one obvious shared instance. This has to happen together with the other call sites, including AccountSettingsManager and the sticky-event reads, or the split just moves somewhere else. Registration order in onStartLegacy stays the same. A matching unregister somewhere probably needs a look, since register throws on a second call for the same subscriber. A test should check that an event posted on the default bus reaches this presenter after onStartLegacy runs.